Responses that arrive very quickly after a request is written can be silently dropped. The receive loop reads the pending-requests list on a different thread than the one that sends, and a packet only becomes pending after its write has already finished. So a fast reply may be matched against a list that does not yet contain its request, or the list may be read while another thread is changing it. Every reply to a request that was written successfully should reach its packet, no matter the timing.

Today the sending path turns the packet into bytes via toHttpEntity() and EntityUtils.toByteArray, calls send, and only if send returns true adds the packet to pendingRequests, which is a plain ArrayList. The reader loop in run collects incoming bytes and then walks pendingRequests by index, calling decode on each packet and taking the first that accepts. Two problems come out of this. The list is touched from two threads with no synchronization. Also, the add happens only after the write, so the peer can reply before the packet is registered. The reader then finds no match and drops the bytes, as the existing comment says it does.

I plan to build the byte array first, add the packet to pendingRequests, then send, and remove the packet if send returns false. That way the request is visible before any reply can arrive, and a failed write still leaves nothing pending. I'll wrap the list with Collections.synchronizedList so the single add and remove calls are thread-safe. The reader's size-then-get loop is a compound operation, though, so it needs an explicit synchronized block on the list. If a write fails there is a short window where the reader might match the doomed packet. That seems acceptable, since no reply should exist for it. If toHttpEntity or toByteArray throws IOException, the packet is never added, which keeps the old behaviour. Any other code that iterates pendingRequests, such as removing matched packets later, probably needs the same lock and still needs a look.

A test should use a fake socket that replies the moment bytes are written and check that the packet still gets the response. A second test should check that a failed send leaves no packet in pendingRequests.